The activities subscribe to their network responses through an unclearly named callback type, `c.a.z.f_2`. Related code calls JSON helpers with single-letter names. This screen and its siblings should use the standard RxJava consumer interface instead, so the code reads clearly, builds against the real library, and is easier to maintain.

In this activity, getMasterUserInfo is composed with getMainSchedulersTransformer and subscribed with an anonymous `f_2<ApiResponse>` whose accept method logs the response and handles it. The import `c.a.z.f_2` has an unclear name. The method it overrides, `accept(T) throws Exception`, has the same shape as RxJava 2's `io.reactivex.functions.Consumer`. Because the signatures match, I can change the import and the anonymous class type and leave the body alone. Adding a wrapper or an alias type would only keep the opaque name in use.

The same substitution is needed in the sibling activities. Where a file uses the fully qualified name inline, I replace it inline too. Some files also call single-letter Gson methods: `m(...).c()` becomes `get(...).getAsJsonArray()` and `gson.g` becomes `fromJson`. This class probably has none of those, but I should check. A build plus a run of this screen should show that the master user info still loads and logs as it did before.